The profile screen tests only check the happy path of the sign-up gender step. They do not check that a user under 18 is stopped. They also do not cover the profile editor itself. We need tests for three cases. An under-18 birthday on the gender step must show the no-access warning and must not store the birthday. The profile editor must refuse to save when a required field such as the first name is empty, and must then save a corrected value. Leaving the editor with unsaved edits must ask for confirmation first, and must not save.

The existing test class drives screens through Robolectric. It builds ActivityMain, swaps fragments into R.id.fragmentContainer, clicks views, and reads persisted values through a `stored(...)` helper. The gender step test picks a 1990 birthday and asserts that "gender" and "birthday" get saved. Nothing yet covers the rejection branch of that step, and nothing covers ProfileFragment at all. Age gating and required-field validation are what keep bad data out, so they need coverage that fails loudly if they regress.

For the under-18 case I reuse the same flow: pick male, open the date picker from dateInput, and set the year to the current year minus 10, so the test never goes stale. After confirming, I wait until the date text is non-empty. I then advance the main looper by a second before pressing save, because the input probably debounces or animates. The observable outcome is a fragment tagged "warning" with a created view. I capture the stored birthday before the flow and assert it is unchanged afterwards. That check holds whether or not a value already existed.

For the editor, I navigate the way a user would, via `navigateToDeepLink(AnalyticsSection.PROFILE, null)`, and wait until the screen is a ProfileFragment. The fields live in a RecyclerView, rvUserFields, and each item view is a JalvetecEditText. A small `row(position)` helper fetches the view holder and casts it safely. It returns null while layout is pending, so every wait goes through `AppStart.idleUntil`. The tall qualifier w360dp-h1600dp keeps all rows laid out at once. Otherwise `findViewHolderForAdapterPosition` could return null for off-screen rows. I read positions 1 and 2 as first and last name from the seeded values "Tom" and "Free". That mapping is an inference from the fixture data and still needs checking against the adapter.

The editor test goes in this order. First I clear the first name and wait until btnSave is enabled, so the click is not a no-op. Pressing save then must put the `auth_sign_up_validation_warning_first_name` string on that row's error. Next I enter "Tomas", save, and wait until "firstName" is stored. After the save, the button should disable again and the last name should still read "Free". Then I edit the last name and press btnBack. The guard must show a dialog tagged "JalvetecAlertDialog". The screen must remain ProfileFragment, and "lastName" must still be "Free".

Only test imports change: JalvetecEditText, AnalyticsSection and ProfileFragment. Production code should already behave this way. If a test fails, it has exposed a real gap rather than a need to change the assertions.